The refund quantity stepper's decrease button shows a close "X" icon, not a minus. Users read it as "cancel" or "remove item", not "reduce quantity by one". The button should show a minus sign and still be announced as "Kurangi" to screen readers.

In RefundStepperIcons, defaultStart renders Icons.Filled.Close with contentDescription "Kurangi", and defaultEnd renders Icons.Filled.Add. The pair looks like "X" and "+", so the X hints at deletion. The cause is simply the wrong glyph. I could swap in a filled "remove" icon, but I'd rather not pull in the extended icon set just for one symbol, and nothing here suggests it's already a dependency. A plain Text showing the Unicode minus sign "−" is lighter and lines up visually with the "+".

A Text node loses the Icon's contentDescription parameter. So I attach the label with Modifier.semantics and contentDescription = "Kurangi", which needs the semantics imports. The Text glyph may size or tint differently from the Icon next to it. I'll check that inside the stepper. A UI test should find the node by content description "Kurangi" and confirm the decrease action still fires.